The menu code carries redundant noise. In the holding menu, every read from the slot list is explicitly cast to the slot type, even though the list already yields that type. Elsewhere, event-registration lambdas are cast to their listener interface for no reason. A key mapping also carries an untyped compareTo(Object) bridge that just forwards to the superclass. This clutter makes the code harder to read and review, and it hides the real logic. The code should read as plain, idiomatic Java, with no change in behaviour.

Wherever HoldingMenu reads from field_7761, it casts to class_1735. There are four such places. One is in the quick-move method, where the comment notes that an index past the list throws rather than returning null. One is in the hotbar-swap guard, which cancels the click when either the clicked slot or the hotbar slot holds boundItem. The other two are in the stack-merging loops, one for combining into partial stacks and one for filling empty slots. The field is probably already typed as a list of class_1735, which would make every one of these casts a no-op. I still want to confirm its declared type in the superclass before dropping them, because a raw list would turn the removal into a compile error.

The fix is to delete the casts and change nothing else. The null check, the bounds check on slotId, and the reverse/startIndex/endIndex loop conditions all stay as they are. I could add a helper accessor for slots, but that adds indirection for no gain when the list is already typed.

The same cleanup applies in two other files. In the tabs registration and the client tick registration, the lambdas cast to ItemGroupEvents.ModifyEntries and ClientTickEvents.EndTick. Target typing already infers those interfaces, so the casts can go. The anonymous key mapping's compareTo(Object), which only forwards to method_1430, can be dropped as well, provided the compiler still generates the bridge method.

Behaviour must not change, so a test should focus on that. Shift-clicking should move stacks the same way as before. A hotbar-key swap involving the bound item should still be refused. The ATM key should still fire only when no screen is open.